The generator (oil) report lets users drill down through departments and step back with the back button. Nothing yet checks what happens when a user taps a row that has no lower level: a toast appears and the view stays put, but the next back press must still reload the real parent department. A regression test should pin this so the navigation stack cannot quietly drift.

In the oil report, each row tap requests loadAndSearchOil for that department and the title shows the department whose children are listed. A row with sn 0 has nothing below it, and tapping it should only show "没有下一级相关信息". The risk is a dead-end tap that still records a navigation step, or that changes the remembered department, even though no new list loads. Back would then reload the wrong level or skip one. Only test code changes here, so the job is to lock the behavior down, not to alter EngineActivity.

The test drills two levels: 工程部, then 一班, whose list holds 一组 with sn 0. It checks the title after each step, taps the dead-end row and asserts the toast. It then clears the recorded requests so an earlier call cannot satisfy the check, taps btn_engine_back, and asserts the next request's deptname is 工程部. That fails if back reloads 一班 because the dead-end tap was pushed, and also if it jumps too far. Waiting on the title text with idleUntil keeps each answer() bound to the right tap.